The file-download helper is harder to read than it should be. The filename-extraction logic uses a vague index variable name, and the local-path conversion spells out a fully qualified URI class inline. I want both tidied for readability, with no change in behaviour.

When starting a download, the code finds the last '/' in the URL and keeps it in a variable named iIndex. If a slash exists and is not the final character, it takes the rest of the URL as the filename; otherwise the name stays "file". The name iIndex says nothing about what it holds, so I'm renaming it to slashIndex. The comparisons stay exactly as they are: -1 != index, and index + 1 < url.length().

In getFilePath, java.net.URI is written out in full. That was probably to avoid confusion with android.net.Uri, which the download request uses. The two differ in case, so the short name URI does not clash. I still need to check that java.net.URI is imported in this file, and add the import if it isn't, since nothing else in the project changes. Nothing here should change behaviour. A test should confirm three cases: a URL ending in "/" gives "file", a URL with no slash gives "file", and a normal URL gives its last segment. getFilePath should still return the same absolute path for a file URI.